The serializable remote and request models call helpers with unclear names, such as c0_2.j and P6.j_2.a, for missing-field errors and null-safe equality. Readers cannot tell what these calls do. The models should use the standard, clearly named Kotlin serialization and intrinsics helpers instead.

CreateOrderDataRemote has a synthetic constructor that checks whether bit 0 of the seen mask is set. If it is not, the constructor calls c0_2.j(i, 1, descriptor) and then throw null. Its equals compares orderDataRemote through P6.j_2.a. Both names hide intent. The first is the missing-field failure path and the second is a null-tolerant equality check. I want to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, with imports to match. I am not wrapping the old helpers under new names, because that would leave an extra layer. Behaviour should stay the same: the mask check, the arguments passed and the trailing throw null all stay as they are.

The same replacement has to happen across the sibling models: CodeRemote, GetStudentOrdersRemote, SubjectRemote, and the obremex request classes. Other imports, such as Q1.a_2 or androidx.lifecycle.T_2, are out of scope. A test should check two things. Decoding with the required field missing should still throw a missing-field exception. Equality should still hold for two instances that have equal fields, including null fields.